When the coroutine doing a token refresh is cancelled, today that counts as a failed refresh. It gets logged with a retry delay, and the backoff state changes. Other callers waiting on the shared refresh can also be left hanging, or the shared slot stays filled. A cancelled refresh should not count as a failure. Waiters should get a plain "not refreshed" answer, and the next caller should be able to start a fresh refresh.

Right now `refreshToken` wraps the request in a catch for any `Exception`. That catch calls `refreshState.recordFailure` and builds a "令牌刷新异常" reason with a delay in seconds. Kotlin's `CancellationException` is an `Exception`, so a caller being cancelled gets booked as a refresh failure and feeds the backoff. I want a separate catch ahead of it that rethrows `CancellationException` untouched, which keeps cancellation working as normal. In the shared-refresh path, if `refreshToken()` throws, `deferred.complete(...)` never runs, so anyone awaiting that deferred probably waits forever. The `finally` then calls `refreshMutex.withLock`, which suspends. Inside a cancelled coroutine that suspension can itself throw before the slot is cleared, and `await` keeps pointing at a dead deferred.

My plan: in the `finally`, first call `deferred.complete(false)`. It does nothing if a real result already landed, so it is harmless on the normal path. Then do the slot cleanup under `withContext(NonCancellable)`, so the lock is taken and the `await === deferred` check still runs. I'd rather not catch and swallow the cancellation, because the caller must still see it. Tests should cancel a refresh in mid-flight and then check four things: no failure is recorded, waiters get false, the slot is cleared, and a later call starts a new refresh.